The options menu setup in ServerActivity is hard to read. In both the English and Russian branches, the Help, About App and Exit entries get their ids and sort positions from throwaway local variables with unclear names (r, r1, r2, r7). One of those variables serves as an id in one call and as a sort order in the next. Anyone checking that these ids still line up with onOptionsItemSelected has to trace the variables by hand. The menu should be written so the ids and ordering are obvious at a glance, and its behavior should stay exactly the same.

Right now each language branch declares r = 4, r1 = 5, r2 = 6 and r7 = 7, then adds Help with id r1 and order r, About App with id r2 and order r1, and Exit with id r7 and order r2. That works out to ids 5, 6 and 7 with orders 4, 5 and 6. Because r1 and r2 are each used once as an id and once as an order, the pairing is easy to misread. The English branch has a comment explaining this double use. The Russian branch repeats the same declarations with no comment at all. A reader who wants to confirm the ids match onOptionsItemSelected has to resolve the variables first.

I'll pass the literal values straight into menu.add in both branches and shorten the English comment to the one point that matters: ids 5, 6 and 7 must match the cases in onOptionsItemSelected. I considered named constants, but the code already pairs the literals with that comment, and inlining keeps the change minimal and local. The values passed don't change, so item ids, sort order, labels and groups all stay the same. Nothing else needs editing. A check should confirm that selecting Help, About App and Exit still reaches the same handlers in both languages, and that the three items keep their order.